Right now a freshly installed app ends up with an empty database. The database helper's creation step does nothing, so none of the tables or lesson data the app reads from exist on first launch. Opening a new database should create the schema and fill in the lessons, so the app works straight after install.

Today AppDatabaseHelper.onCreate is empty. Column-name constants like DT__ID and the CONV_UNITS_TABLE keys are defined, but nothing ever creates those tables, so a new install has no schema and no rows. Writing every CREATE and INSERT as Java strings would bloat the helper. Instead I'll ship the SQL as an asset and run it statement by statement, since execSQL takes only one statement per call. To read the asset, the helper needs the Context, so I'll store it from the constructor. A Scanner splits the stream on a semicolon followed by optional whitespace and a newline. That delimiter means the asset has to end each statement with a semicolon at line end. It also means no statement can have a semicolon right before a line break inside a string literal.

Edge cases: the last statement may have no trailing newline. Blank text after the final delimiter could be handed to execSQL, so the asset's ending needs a check. An IOException gets rethrown as SQLException with the message, so creation fails loudly and doesn't leave a half-empty database. I also need to confirm that app.sql exists under assets. A test should open a new database and check that the expected tables exist with lesson rows, and that the statement count matches the file.